On the P2P current-account detail screen, money amounts such as total profit and total money are formatted using the device locale. On locales that use a comma as the decimal separator, they show as "12,34" instead of "12.34". Amounts should always display with a period, whatever the phone's language.

P2PCurrrentDetailActivity keeps a single DecimalFormat field built with only the pattern "0.00". A DecimalFormat made that way takes its symbols from the default locale, so on German, French, Russian and similar locales the decimal separator becomes a comma. The fields mTotalProfit and mTotalMoney are probably formatted through it for display. If any formatted string is fed back into Double.parseDouble or sent to the server, the comma would also break parsing, so the callers still need a look. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which pins the separator to a period and keeps the same pattern.

I prefer this to swapping in String.format with an explicit locale. That would touch every call site, while changing the one field fixes them all at once. The dateFormat next to it also lacks a locale, but the "yyyy-MM-dd" pattern is numeric, so I leave it alone. A test should set the default locale to GERMANY, format a value like 1234.5, and expect "1234.50".